The global share-tracking object in com.lm.share is called ShareConfig2. It gets confused with the real ShareConfig pojo, which this file also imports. It only carries reporting labels: publisher, content, source and target. Rename it so its purpose is clear, and update every caller.

The share module init fills report params and sets "enter_from" from ShareConfig2.publisher. That object holds global mutable strings (publisher, content, source, target). Edit pages, the camera recorder and the decorate gallery write them. ShareLauncher reads them. The name is the problem, not the behaviour. ShareConfig2 sits next to com.lm.components.share.pojo.ShareConfig in the same import block, which suggests a second config. In fact it is report metadata. So I'm renaming the Kotlin object to ShareReportInfo and keeping its @JvmField fields, so Java callers like this file and ShareLauncher still use plain field access.

This is a pure rename. No values change, and the reset to "publisher" in ActivityDecorateGalleryBase.onDestroy stays as it is. Every import and reference in the callers has to move together, or the build breaks. I should also grep for string or reflective uses of the old name, and probably check proguard rules. A test only needs to confirm that the params still carry the same enter_from and imitation_sticker values as before.